The helper in UpdateDownloadCallback that builds the secondary download listener is named as if it creates an ad, but it actually builds the listener that reports update download progress on the top activity. The name misleads readers, so it should describe what the helper really does.

Today a private helper called createAdDelegate builds the secondary listener. It only does so when secondaryDelegate is still null and builder.getUpdateStrategy().canOpen() allows it. It then takes the top Activity from ActivityTracker and checks it with ActivityUtils2.isValid. Its result is stored in secondaryDelegate and started right after the primary listener. Nothing about this is ad-related: it is the on-screen progress delegate for the update download. So the name is simply wrong, and anyone reading the start path would guess the wrong purpose.

I'm renaming it to createProgressDelegate and leaving behavior untouched: the same null guard, canOpen check, activity validity check and assignment to secondaryDelegate. Because the method is private, the only caller to update is the one in the start path inside this class, so no other file needs to change. No new test is required. Existing tests should still pass, including any that check the secondary delegate is created only when canOpen is true and a valid activity is on top.